Every Compose view-model activity takes a plain BaseViewModel from its base class and downcasts it to its own view model. A wrong pairing then throws ClassCastException at runtime. The base should carry the view model type, so each screen receives its own view model already typed and a mismatch fails at compile time.

At the moment FavouriteCategoriesActivity extends a non-generic BaseComposeViewModelActivity. It overrides MainContent(model: BaseViewModel) only to cast the model to FavouriteCategoriesViewModel. It then forwards to a protected MainContent that takes the concrete type. The same shim shows up in ExploreCategoriesActivity, WaitListConfirmActivity, BookingDiscountsActivity, AccountDeletionPollActivity, BListingClaimActivity and the gift-card promo dialog. The comments beside the casts point out the ClassCastException risk. I could make the cast safe with "as?" plus a fallback, but that only hides a wiring error. I would rather make the base class generic over its view model type.

With a type parameter on BaseComposeViewModelActivity, the typed MainContent here becomes the override, and the cast shim is deleted. The supplier-based MainContent override already uses FavouriteCategoriesViewModel, so it probably lines up with the new generic signature. That needs a look in the base class. Every other subclass needs the same treatment, and the base class has to create or supply the view model with that type. The unused BaseViewModel import can probably go. There is nothing new to unit test here. The check is that every subclass compiles, and that the screens and their previews still render.